The shared helper class in androidx.fragment.app is named `e`, and its static methods are `d`, `p`, `q` and `z`. Anyone reading NoiseDemo2, FillerRoutines or the demo activities sees calls like `e.d(21)` or `e.z(list, ...)` and has to open the helper to learn that they return a random int below a bound, build an ArrayList, or append strings to a list. I want the class and its methods to have descriptive names, and every caller updated to use them. Behaviour must stay exactly the same. The goal is that call sites read clearly on their own.

At present the helper class `e` exposes four single-letter methods. `d(bound)` returns `new Random().nextInt(bound)`. `p` comes in three overloads (varargs strings, two strings plus an array, and a generic five-argument form), and each returns a freshly filled ArrayList. `q` returns a one-entry HashMap. `z` comes in two overloads that append strings to a list. In NoiseDemo2 the most common call is `e.d(n)`, which feeds the repeated `base * divisor - base / divisor` formula. `e.p` seeds word lists before shuffling, and `e.z` adds four extra words before a shuffle and a random pick.

The class needs no new logic. Its names simply say nothing. I'm renaming the class to SharedHelpers and the methods to randomInt, newArrayList, newHashMap and addAll, because those names describe what each method returns or does. I keep it in the same package and keep every overload's signature the same apart from the name, so overload resolution at each call site stays the same. A five-string call to `p` will still pick the same overload under `newArrayList`, and the four-string `z` calls will still bind to the `List<? super String>` overload under `addAll`. I considered inlining the helpers, since `new Random().nextInt` and `Collections.addAll` are trivial, but that would touch far more code per call site and risk subtle differences. A straight rename keeps the change mechanical.

In this file the work consists of replacing the import and then every `e.d`, `e.p` and `e.z` call, without touching arguments or bounds. The behaviour of the surrounding code stays as it is. The comments beside the formula already note that a divisor of 0 throws ArithmeticException and that the product can overflow int. `randomInt` can still return 0, because `nextInt(bound)` includes 0, so those throws remain possible exactly as before. Fixing that is outside a rename and I'm leaving it alone. Local names such as `muchand`, `mulman` and `produc` are odd, but they are not part of this task.

Other files change with this one. Several DemoActivity variants and FillerRoutines import `androidx.fragment.app.e` and call the same methods, so they need the same substitutions. One DemoActivity comment mentions `e.z` by name and should now say `SharedHelpers.addAll`. Its arithmetic claim, that five items plus four plus two give eleven entries, is true, though the phrasing "gets five items here" is a little loose. I'll leave that as it is. Further files that reference `e` probably exist elsewhere in the project, so I still need to search for any leftover `e.` references to the old class. If any remain, the build breaks, since the old class name will no longer exist. `newHashMap` has no caller in this file, and I still need to check whether it is used anywhere.

A clean compile is the main check here. Any missed reference fails loudly rather than silently. Beyond that, a small test of SharedHelpers should confirm that `randomInt(bound)` stays within [0, bound) and that each `newArrayList` overload keeps argument order, including the two-plus-array form placing the first two items before the array contents. It should also confirm that both `addAll` overloads append in order without clearing the list, and that `newHashMap` holds exactly one entry.

The shuffles and random picks in NoiseDemo2 are nondeterministic, so method-level tests there can only check shape, not values. For example, the list passed to `ListUtils.shuffle` after `addAll` has the four extra words appended. I'll keep expectations to that.